The player registration screen matches network replies against bare numbers, 1016 for the image upload and 1023 for player creation, in its response handler. Readers can't tell what each number means, and other screens repeat the same literals. The screen should recognise these replies through named, shared request identifiers, and its behaviour should stay exactly the same.

Right now PlayerRegisterActivity.onResponse hides the progress and then checks two literals. For 1016 it treats the body as an UploadImagResponse and stores the path and shows the picture. For 1023 it treats the body as a CreatePlayerResponse and toasts "球员注册审核中" on code 1. The numbers carry no meaning of their own. The same values, such as 1016 for uploads, come back in sibling screens like CreateTeamActivity. If a literal drifts out of sync with the one the API class tags its request with, the reply gets silently ignored or cast wrongly.

I'll compare against ApiCode.IMAG_UPLOAD and ApiCode.CREATE_PLAYER from the shared constants class instead. Each screen keeping its own private constants would only move the duplication around. The constants must keep the same values, 1016 and 1023, or the casts break. The upload and network API classes probably ought to tag their requests with the same constants, and that still needs a look. A test should confirm that an upload reply and a create reply still land in their own branches and nothing else changes.